The JSON serializer used for saved games is far more general than the game needs. It handles every primitive type plus String, with special cases for char and null values. But the only classes it saves, Unit and Level, hold just int, float and boolean fields. The extra branches are never exercised, so nothing checks that they work, and they make the class look like a general tool it does not need to be. I want it to support exactly the types that are saved, with a doc comment that says so.

Right now the write path reads each stored field and turns a Character into a String. It skips the field entirely when the value is null. The read path runs through a long chain of type checks: int, float, double, long, boolean, short, byte and char. Anything else falls through to a String fallback that maps JSON null to Java null. The stored check accepts any primitive or String that is not static or transient. All of that exists for types that Unit and Level do not declare, so most of it is dead code.

I'll narrow stored so it accepts only int, float and boolean fields. That lets both paths shrink. Writing can put the boxed value straight into the JSON, because a primitive field never yields null and there is no char left to convert. Reading can keep the int and float branches and treat everything else as boolean. That final else is only correct if every field that reaches it has already passed the narrowed check. The read loop probably filters on stored first, but I need to confirm it before relying on that. I considered keeping the general version and adding tests for each branch. That would mean testing code with no caller, and the simpler class matches its real use.

The trade-off is clear. If Unit or Level later gains a field of another type, such as a String or a long, it will be skipped silently and not saved. The doc comment will name the supported types so that limit is visible. A missing key still throws JSONException on read, as it does today. A test should round-trip a Unit and a Level and check that every int, float and boolean field comes back equal. It should also check that static and transient fields are left out, and that a field of another type is ignored rather than breaking the save.